The generated builder for db.GetLogSequenceNumberResponse, and its sibling builders in com.peldavik.proto, do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, with a `$` in place of the dot. The Java compiler cannot resolve names written that way. Until this is fixed, the replication messages cannot be built or used. The builders should use valid source-level names for these protobuf types, and their public shape and behaviour should stay exactly the same.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those spellings in several places: the superclass clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the constructor that takes a parent, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. To javac each of these reads as an ordinary top-level class whose name happens to contain a dollar sign. No such class exists in `com.google.protobuf`, so every import fails, and everything that depends on them fails with it.

The cause is simply how nested types are named in source. `Descriptor` is a member of `Descriptors` and `Builder` is a member of `GeneratedMessageV3`, so source code has to reach them through the enclosing class with a dot. The fix is to import the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.FieldAccessorTable` and so on at each use. That replaces six broken imports with two.

I could import the nested types directly instead, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I'm choosing not to. That would put a bare `Builder` into the file's namespace. This file also imports `Message`, and it is itself a builder class, so a bare `Builder` would be easy to misread. Qualifying through the outer class keeps it obvious which protobuf type is meant, and it matches the usual protobuf style.

The classes in this package also have names like `DBREPLICATION$GetLogSequenceNumberResponse$Builder`. Why they are named that way is unclear, but they are plain identifiers that are declared and referenced consistently, so javac accepts them. I'm leaving them alone, because renaming them would change how every caller refers to these types. The generic argument on the superclass stays the same. So do the casts on the `super.setField(...)` family and the accessor-table and descriptor fields read from `DBREPLICATION`. Only the spelling of the protobuf types changes, not any behaviour.

The same problem appears in the sibling builders. `VerifyCheckpointChecksumRequest` and `CloseDatabaseStreamRequest` use the same imports and need the same treatment. `GetStateResponse` writes fully qualified names inline, such as `com.google.protobuf.GeneratedMessageV3$Builder`, so there the fix is just replacing the `$` with a dot, with no import changes. `CloseDatabaseStreamRequest` extends the raw `GeneratedMessageV3.Builder`, so its types are less strict, but that doesn't affect this fix. Other builders in the package probably have the same pattern. I still need to search the whole package for `Descriptors$` and `GeneratedMessageV3$` so that none are missed. I should also check the remaining parts of this file and the message classes themselves for any other protobuf nested type written this way, such as a `$`-style `Message.Builder` or `GeneratedMessageV3` inner types.

For verification, the main check is that the package compiles. Beyond that, a test should build a `GetLogSequenceNumberResponse` through its builder. It should assert that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also drive `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from that descriptor. That exercises the reflective path through `internalGetFieldAccessorTable`, which is the code whose signatures change. Finally, a round trip through serialization and parsing confirms that the built message comes out unchanged.